On the skill-training page, a locked training entry gives no sign of how close it is to unlocking. Users see a title, a subtitle and a mark, but no progress. A locked entry should show its progress toward unlocking as a percentage under the subtitle, in a small accent colour. An unlocked entry should show nothing extra.

Today SkillTrainingMainItemView builds a vertical text column holding the title and the subtitle. It exposes fluent setters such as setMarked, and each one returns this. There is nowhere to put unlock progress. I'll add a third TextView to that column, directly after the subtitle. It uses the subtitle's 12sp size but a blue accent, #2F6BFF, so it stands apart from the grey subtitle. Two setters fit the existing chaining style. setUnlocked makes the view GONE when the entry is unlocked and VISIBLE when it is locked. setProgress writes the percent followed by "%". I'm keeping visibility separate from the text so the caller decides lock state. The view doesn't have to infer it from a value like 100.

The fragment still needs to call these setters with progress it works out from the done-session prefs. The test reaches the progress view by position: child 1 of the item, then child 2 inside it. So the view has to stay the third child of the text column. The test should pin down three things: an unlocked entry's progress view is GONE, a locked entry shows text like "20%", and the existing click behaviour still opens the right review mode.